The priority label (无/低/中/高, with its colour) for notes is defined twice: once for the notes list in IndexFragment and once as a copy in NotepadSearchResultActivity for the search results. The two can drift apart. The search results should always label priority exactly as the notes list does, from one definition.

IndexFragment has a private setLevel(TextView, int) that maps type 1 to 4 onto 无/低/中/高 and a colour. It gets the colours through the fragment's getResources(). NotepadSearchResultActivity has its own private copy of the same switch, using the activity's getResources(). Any value outside 1 to 4 leaves the view untouched in both. I want a single source. The simplest fix is to make the fragment's method public static and have the search adapter call IndexFragment.setLevel. A static method cannot reach the fragment's getResources(), so it has to get resources through view.getResources(). That works for both callers and avoids depending on whether the fragment is attached.

I could move the method into a separate utility class instead. But the fragment already owns the list it is used for, and the activity only needs one import, so I'll keep the change small. The activity's copy then goes away. A test should check that each type from 1 to 4 sets the same text and colour as before on both screens, and that an unknown type leaves the view unchanged.